The activities that tint the status bar store the dark theme color in a local named `primaryDakColor`, a misspelling repeated in MySettings and the other screens. It makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behavior.

In MySettings.onCreate I read the dark color from the default SharedPreferences under the key from R.string.primary_dark_color, defaulting to an empty string. On Lollipop and above I pass it through Color.parseColor to window.setStatusBarColor. The variable is named `primaryDakColor`, which is a typo. Its sibling `primaryColor` is spelled correctly, so the pair reads oddly, and a search for "primaryDark" misses it. I'll rename the local to `primaryDarkColor` at its declaration and at its single use in setStatusBarColor.

The same block is copied into MainActivity, History, Favorites, FilterPages, Themes, SetPassword and Authentication. I'll rename it in all of them so the spelling stays consistent. I'm leaving the preference key, the default value and the version check alone, so runtime behavior is the same. Pulling the block into a shared helper could come later, but that is a separate change. Since the rename is purely local, the check is that the project compiles and the status bar color is unchanged on each screen.